Restoring an SM3 digest from another instance, through the copy path or reset(Memoable), can carry over the target's leftover buffered input and session state, which gives wrong hashes. A failed copy also returns null or fails silently. Restored state should match the source exactly, and failures should surface.

The state-transfer method re-inits the SDK and copies publicKey and pucID from the source. It then calls checkInit and replays source.in through update. It never clears this digest's own in buffer or its isInit flag. When reset(Memoable) runs on a digest that has already hashed data, update probably appends the source bytes to the stale buffer, and checkInit may skip re-initialising the session because isInit is still true. The result no longer matches the source. I will read source.in into a local first, then set this.in to an empty array and isInit to false before calling checkInit. Reading it first also matters if source and this are the same object, because clearing the buffer would otherwise wipe what I am about to replay.

On errors, copy() logs and returns null, and reset(Memoable) only logs. Callers then hit a NullPointerException later, or keep a half-restored digest without knowing. I will rethrow both as IllegalStateException with the SdfSDKException as the cause, and keep the logging. Tests should check that reset(other) on a used digest gives the same doFinal output as other, and that resetting a digest from itself keeps its data.